The food detail code still refers to RxJava types under short, opaque names such as io.b.c_2 and io.b.d.f, with single-letter methods. They should use the readable RxJava 2 API, so the seller lookup is understandable and builds against the real library.

SellerFlattener turns a HomeContent into a stream that emits each seller separately, and an empty seller list emits nothing. Today it implements io.b.d.f<HomeContent, io.b.c_2<HomeContent.Seller>>, overriding a method named a that returns io.b.c_2.a(it.getSellers()). These names are unclear, and FoodDetailPresenter passes the instance into a chain built from the same kind of names. The presenter, HomeDataMapper, ItemSource and ImageUrlRepository are moving to io.reactivex.Flowable and its named operators such as flatMap, filter and firstOrError. So the flattener has to become an io.reactivex.functions.Function<HomeContent, Flowable<HomeContent.Seller>>, or flatMap will not accept it.

The behaviour stays the same. apply returns Flowable.fromIterable(it.getSellers()), which emits nothing for an empty list. I keep the INSTANCE singleton rather than switching to a lambda, because the presenter already refers to SellerFlattener.INSTANCE. A test should check that every seller is emitted in list order and that an empty list completes with no items.